In SendEmailActivity, the TextView that holds the address the email goes to is called senderText. That name says it holds the sender, which misleads anyone reading either the activity or its click listener. The field should be named for what it really holds, with no change in behavior.

SendEmailActivity binds the TextView with id send_mail_et_ixrivia to a field called senderText. SendEmailClickListener reads that field's text into a local named address. It then builds a mailto: URI from it and passes it as EXTRA_EMAIL, so the value is the recipient, not the sender. The field name contradicts how it is used. The id suffix "ixrivia" is unclear to me, so I don't name the field after it. I'm renaming the field to addressText, which matches the local variable in the listener. I'm leaving the view id and layout as they are, because only the Java name misleads.

The field is package-private and read directly by the listener, so the listener must change in the same step. I should also search the project for any other senderText references before building. Since behavior doesn't change, the existing send flow is enough to check. The mailto URI and EXTRA_EMAIL should still carry the entered address, and the project must compile with no stale references.